The network callbacks in the colouring screen override methods with single-letter names, b and c, while the rest of the app is moving its request callbacks onto OkGo's standard Callback interface with its named hooks. Once the callback base types use the named methods, these overrides no longer line up with them. The svg and zip download handlers must keep reacting to failures and successes: showing the network-error layout and pointing mImagePath at the local .svg.

Right now both anonymous download callbacks in this activity override b(Response<File>) as the error hook, calling super.b first, and c(Response<File>) as the success hook. On error, when the response is non-null and response.g() is false, they hide mLoadFailedLayout and show mLoadFailedNetWorkLayout. On success they build mImagePath from PathUtils.getSvgLocalDir() and mImageName plus ".svg" and log it, along with the downloaded file's path from response.a(). The single-letter names are unclear in meaning. Elsewhere, ImageListFragment, HomeActivity and ZipDownloadConverter are switching from d.c.a.c.b_2 to com.lzy.okgo.callback.Callback, with onError, onSuccess, onCacheSuccess, onStart and the two progress methods. Whatever these callbacks extend probably follows that contract, so b and c have to become onError and onSuccess, and the super call has to become super.onError.

I rename rather than keep the old methods as forwarders. @Override then makes the compiler reject any hook that no longer matches, instead of leaving a dead method that never fires. The bodies stay as they are, so the response.g() check and the path logic behave the same. I still need to check which class these callbacks extend, and whether it implements onError in a way the super call can reach. I also need to find other subclasses in the unseen files that still use the letter names. A test should drive each callback's error path, with g() both true and false, and its success path. It should confirm the network-failure layout appears and that mImagePath ends in mImageName + ".svg" for both the svg and the zip download.